The utility classes expose several helpers under two names that do the same job: string emptiness checks, BigDecimal conversion, uid generation, today's date and the current date-time string, stack-trace capture for debug logs, plus keyboard, click-guard, price-format and app-mode checks used in the sell screens. Callers pick one name or the other, which makes the code harder to read and keeps dead aliases alive. Move the selling manager and its neighbouring screens onto one name for each helper, so the duplicates can later be dropped. Receipts, reverse times, expiry checks and labels must behave exactly as before.

The selling manager today calls a mix of helper names. NumberUtil2.toDecimal converts the group-buy order's quantity, amount, sell and purchase prices. NumberUtil2.nextUid produces the batch and package uids for group products. StringUtil.isNullOrEmpty guards wrapInParentheses and formatSourceLabel, yet the pass-product expiry check a few hundred lines later already uses StringUtil.isEmpty. DateUtil.today feeds that expiry comparison, DateUtil.currentDateTime stamps reverse times and the third-party pay order, and ClickGuard.callerTrace goes into the debug log when a batchAddUid is null. Each of these has a sibling that probably does the same thing, and I want one name per job.

The problem is not a bug in behaviour but drift. The same file mixes isNullOrEmpty and isEmpty, so a reader has to check whether they differ. Other screens show the same pattern: ClickGuard.hideSoftInput and hideKeyboard, isFastDoubleClick and isFastClick, formatPrice and formatCost next to formatAmount, and AppConfig.isSelfCheckoutMode next to another self-service check. I could turn the older names into thin delegates and leave callers alone. But that keeps two entry points forever and doesn't tell anyone which one to use. Moving the callers is what actually lets the aliases go. So I change the call sites here and in MainSellFragment, MainSearchFragment and ProductAddActivity, and I leave deleting the old names for a later step, once every caller has moved.

Each swap is safe only if the two helpers agree, and several of them carry meaning. isEmpty must treat null as empty. The expiry line already depends on that, because it calls expireDate.compareTo only after the isEmpty check fails. The replacement for today must return the same fixed-width date string. The expiry comment relies on both sides sharing that format for a string compareTo, and a different pattern would quietly accept or reject passes. The date-time replacement must produce the same text currentDateTime did, because it ends up in the ticket's reverTime and in ThirdPayOrderInfo. The toBigDecimal variant needs a look at how it handles null and whatever types the order getters return, so the fallback localProduct and the Product built from it don't change scale or throw.

For uids, batchUid and packageUid stay two separate calls, so they remain distinct values. I only need the new generator to be as unique as the old one. On the MainSellFragment side, the ticketUid assignment also moves from nextId to the same generator, and that needs the same check. The stack-trace helper only affects debug output, so a difference in depth there is harmless. In the other screens, a few swaps need a closer look before I trust them. formatPrice and formatCost both collapse into formatAmount, and cost prices may have used different decimals. shouldExitOnSellMode becomes isStandaloneMode, isWeighingEnabled becomes isScaleEnabled, and isSelfCheckoutMode becomes isSelfServiceBuild. Each pair must really mean the same condition, or back handling and the weight bar will change.

Many further files probably call the old names too. They have to move in the same pass so nothing is left half-migrated, and the project has to compile against the canonical helpers alone.

Tests should pin down the following. wrapInParentheses returns "" for null and for empty input, and "(x)" for "x". formatSourceLabel lets a non-empty label win and joins label1 and label2 with a comma. A pass whose expiry equals today is still usable, one that expired yesterday is not, and an empty expiry never expires. A reversed ticket's reverTime keeps the same string format. The batch and package uids generated for one group differ from each other.